The layout-node factory passed to `composer.createNode` is reached under many different names across the UI code: `Entry2.CONSTRUCTOR`, `Entry2.factory`, `Entry2.nodeFactory`, `Entry2.r0`, `Entry2.constructor` and `Entry2.NODE_FACTORY`. Readers cannot tell these are the same thing, and the holder's name says nothing about its job. Every composable should create its layout node through one clearly named factory reference.

In this lambda, each of the four places that emit a layout node follows the same pattern. It calls `startReusableNode` (or `startNode` elsewhere), and if `composer.getInserting()` is true it calls `createNode(Entry2.CONSTRUCTOR)`; otherwise it calls `useNode`. Other files pass `Entry2.factory`, `Entry2.nodeFactory`, `Entry2.r0`, `Entry2.NODE_FACTORY` and so on to the same call. They probably all mean one layout-node constructor, but nothing in the naming says so. I want a single descriptive holder, `LayoutNodeFactory.CONSTRUCTOR`, and every call site pointed at it.

Adding more aliases on `Entry2` would keep the confusion. A wholesale rename is clearer, and it also lets the compiler flag any call site I miss. The insert/reuse branching stays as it is, and so does the surrounding `Defaults16.DEFAULT.getClass()` call. Only the argument to `createNode` changes.

Before removing the old `Entry2` fields, I need to check whether anything else still reads them. It is worth confirming they all really returned equivalent factories, because otherwise a node type could change silently. A test should compose these screens and assert that the first composition still creates the same layout node type and that recomposition reuses it.